ToastUtils still imports GlobalApplication from the app package and Intrinsics from h4. The application class is now BaseApplication in the application package, and Intrinsics should come from kotlin.jvm.internal. Until these references are updated, the utility cannot compile against the reorganised project, so toasts break.

ToastUtils gets its Context from GlobalApplication.Companion.getApplication() when it shows a centered toast. A null text becomes "" first, so showCenteredToast's null check is never hit. It also imports Intrinsics from h4. The application singleton now lives at application.BaseApplication, and the Kotlin runtime helpers come from kotlin.jvm.internal. This file still points at the old names, so it no longer resolves. The fix is to swap both imports and switch the call to BaseApplication.Companion.getApplication().

I am not adding an adapter that keeps GlobalApplication alive. DeviceInfo, ResourceUtils and AndroidUtils are getting the same direct rename, and keeping one path is simpler than two. Behaviour should not change: the null-to-empty fallback and the duration pass-through stay as they are. Any remaining GlobalApplication or h4 references elsewhere in the project still need a search. A test should confirm that a null message produces an empty toast through the BaseApplication context.